When a push notification is opened before the SDK has started, the opening should be counted exactly once, carry the button that was tapped, and not be picked up again once the SDK starts. Otherwise opens are double-counted or lose their button.

Right now onPushOpened always calls loadStorage(context), which reloads from disk and replaces the in-memory storage. It then pushes the message and the button id into it. When sdkInit is false, it queues a PushOpenedMetric built from the local message and storage.popActionId(), but it never pops the message. So the message probably stays in storage and is saved by saveState. On start it can then be processed a second time, possibly without its button id. The processPush path has the same leak, because it passes the local message rather than popping it. Reloading also throws away any in-memory state that has not been saved yet.

I want to load only when storage is null, and to pop the message alongside the action id on both paths, so that nothing remains afterwards. Keeping the storage round-trip, instead of skipping it, keeps the message and its button paired in one place. The test opens a push with button "b1", starts the SDK, and asserts exactly one buffered metric that contains the button_id.